After background work, results such as the refreshed program in the search channel list, search results, loading state, player setup and cast sessions are applied to views and presenter state on the default dispatcher, off the main thread. They should be applied on the main thread, so UI updates stay correct and don't risk crashing.

Right now refreshProgram in SearchProgramHoldingLayout fetches the current show through channelInfoProvider.getCurrentProgram. It then switches with withContext(coroutineContextProvider.getDefaultDispatcher()) to set channel.uiShowItem and call bind. The catch branch does the same to clear the show. The default dispatcher is a background pool, so views are touched off the UI thread. Comments elsewhere in the code already say some of these blocks are meant to be "main". So the fix is to switch to getMainDispatcher() rather than post to a handler or restructure anything. The fetch itself still runs wherever it was launched.

The same pattern appears across the project: search presenters, player presenter and DRM grant, redirect handling, cast controller helpers, program and channel refresh, and recordings. Each needs the same swap, and any comment saying "default dispatcher" needs correcting. The remaining files still need a look for further uses. A test should inject a CoroutineContextProvider whose main dispatcher is a test dispatcher. It should assert that bind and the uiShowItem update (or its clearing on an exception) run on that dispatcher.